Three data-store paths still need a fix and tests. Sub-unit records come from a binary map file. They must be read whole even when the stream returns fewer bytes than asked. Otherwise later records in the file are read at the wrong offsets. A place cache cleared on the first start of a new app version should stay cleared: after the user adds places and restarts, only the new places should be there. Popular places fetched for a sub-unit should be recorded as fetched under that sub-unit's key, so the same query is not repeated.

Today `readSubUnit` in the app class fills its vertex array with a plain `read`. Nothing guarantees that call fills the buffer. On a stream that hands back data in small pieces, the array is left partly filled. The next length or float is then taken from the middle of the vertex data, so the second and later records of a country come out wrong. I am switching that read to `readFully`. The loader also has to handle a null sub-unit by closing the file and reporting failure instead of adding a broken record. In this test class I want a case that proves the records survive short reads.

I build that input in memory with a little-endian `ByteBuffer`. It holds two records, "A" and "B", each laid out the way `readSubUnit` consumes them: header ints, the name bytes, an int, a flag byte, four bounding floats, a counted float block and a counted short block. I wrap the buffer in a `FilterInputStream` whose `read(byte[], int, int)` caps every call at 16 bytes, and put a `DataInputStream` around it. Sixteen bytes is smaller than the six-float vertex block, so a single unchecked read cannot pull it all in.

`readSubUnit` is not public, so I call it through `ReflectionHelpers.callInstanceMethod` with `ClassParameter` for the stream and the two ints. I call it twice, for sub-unit indices 1 and 2. Each time I check the name and that element 3 of point buffer 0 is 10. Two records matter, because a short read in the first would most likely show up as a wrong name or wrong values in the second. Mocking the stream would be another option, but a real filter stream tests the actual `DataInputStream` behaviour.

The second test covers the one-time clear of the place cache on a new version. I fill a `PlacesDataHolder` with five places, back it up, and wait for `backupRunning` to drop. Then I remove the "firstnewclear" preference to act as the first start of a new version. A fresh holder must come up empty. I add one place, 6100, back up, and build a third holder. That one must hold exactly one place, and `find` must return 6100. This pins down both halves: the old entries must not come back, and the clear must not run again and wipe the new entry. The waits on `backupRunning` keep the backups from overlapping with the next constructor.

The third test calls `fetchPopularPlacesOfSubUnit(3, 2, 10)` and waits until `fromSubUnitObserverDisposable` is disposed. It then reads the `fetchQueries` map and expects the key 3000000002. That probably encodes the country times a billion plus the sub-unit index. Whatever the holder uses today, the test fixes the key that later lookups are meant to use. I still need to check how the rest of the holder builds keys for `fetchQueries`, so the stored key and the lookups agree.

These tests need new imports: `ByteBuffer`, `ByteOrder`, the three stream classes, `HashMap`, RxJava's `Disposable` and `ClassParameter`. In other classes, `PlacesActivityList` now fills its final map in place under its lock, so readers stay out while the file is loading. `PlaceQueryGrid` now measures the radius of a top-row cell away from the pole. Those fixes have their own tests in the account and map test classes.